The Groupie item classes override the list library's lifecycle methods under one-letter names (b, i, j, k) where the names bind, getId, getLayout and unbind are wanted. This makes the row code hard to read and to relate to the library's documented API. They should use the real method names.

Right now LocationRowItem binds its views in b, gives its stable id from i as item.id's hashCode widened to Long, and gives its layout from j as store_selector_row_location. Other items in the same family (OptionRowItem, CarouselModel, ExerciseEntryEditItem, ActionSheetHeaderItem and more) use the same letters, plus k for unbinding. Because these are overrides, the rename has to match what the Item base class in use actually declares. I still need to check that it declares bind, getId, getLayout and unbind. Otherwise the overrides won't compile.

I'm keeping the change to names only and leaving every body as it is. The id stays derived from item.id's hash, so equal ids still give equal values, and the layout resource stays the same. The fields still hold the latest holder's views, and reading them before the first bind still throws. Each super call has to be renamed along with its override. Where a comment names the old letter (ActionSheetHeaderItem mentions "set in b"), that comment needs a look too. Other subclasses elsewhere in the project probably need the same rename. A compile across all item classes is the main check, along with a test that getId and getLayout return the same values as before.